The wallet test that pays out from a worker's wallet ends by switching back to the worker side and checking the Mine tab's 钱包余额. That one test both spends money and checks the leftover figure. The balance check belongs in its own test: a service provider logs in, opens Mine, and sees his own wallet balance.

Today the withdrawal test in WalletJobsTest confirms that "3500.00" appears after the payout. It then goes back, taps 切换到工人端, opens tv_bottom_mine, and asserts that the text just before "钱包余额" is "3500.00". So the Mine tab's balance is only ever checked as a side effect of spending money. If the withdrawal flow breaks, the balance check goes down with it. It also depends on the side switch landing on the worker side.

I'll end the withdrawal test at its "3500.00" check and start a new test. It logs in fresh as 13800000005 / 123456, taps tv_bottom_mine, and reads the figure just before "钱包余额". Without a prior withdrawal the figure should be "5000.00", the provider's starting balance. That value probably comes from the fixture data and needs confirming there. I'm also assuming that after login the Mine tab shows this account's wallet with no side switch. The test pins down that the figure sits directly before the label and matches that starting balance.